The notification schedule repository hides results from the database layer. Looking up a schedule by id claims to always return an entity, even though no row may exist. Deleting gives no sign of whether anything was removed. Callers need honest results so they can handle a missing schedule correctly.

Right now getNotificationEntity is declared to return a non-null NotificationScheduleEntity. It only wraps notificationScheduleDao.getScheduleEntity in withContext on the IO dispatcher, and the DAO documents that it returns null when no row has the id. So the non-null claim is wrong. A missing id could surface as a failure far from its cause. Making the return type nullable passes the DAO's contract straight through. The delete wrapper returns Unit. The DAO's delete now returns an Int row count, and the repository should return that count too, so a caller can tell a real delete from a no-op on an absent id.

Kotlin callers of getNotificationEntity now get a nullable type and must handle null, so every call site still needs a look. Callers of delete can ignore the count.

Tests should cover two cases:
- A lookup of an id that does not exist returns null, and a lookup of an existing id returns the row.
- A delete returns 1 for an existing id and 0 for an absent one.